When the server fails on the message-list request, the "my news" screen should not crash and should not close itself. It should keep the list as it was. Right now a failed answer there is not handled gracefully, and that needs fixing and pinning with a test.

The test for MyNewsActivity currently covers only the happy path. It checks that tapping a message hands the right bundle extras (commenter id, reply name, show_comment) to the next screen. Nothing checks what happens when production/MessageList answers with an error. The response handler probably assumes a parseable body and goes straight into building an adapter, so a server error could throw or leave the screen in a broken state. I need to confirm that in the activity's callback and make the error path return early. It should touch nothing and should not call finish.

For the test, I reset the stand, log in, and tell it to fail on that path. Then I set up the activity and let about a second pass so the failed answer arrives. After that, owner_recycle should still have no adapter, and the activity should not be finishing. That shows "left as it was" without depending on any error text. The neighbouring screens' tests get similar failure cases, so the same kind of guard is probably needed in those screens too.